Several Robolectric UI tests force one draw pass by copying the same code that paints the window's decor view onto a throwaway bitmap. Some also idle the looper first, and some wrap it in their own private helpers. These copies should become one shared way to draw a view once, so the tests stay consistent and shorter.

In TechniqueSettingTest, the chart test gets the decor view, creates an ARGB_8888 bitmap of the view's width and height, and calls draw on a Canvas over that bitmap. It does this before checking that the K-line adjustment switch is shown with a height and a label. The same lines recur across the suites. In AnalystRatingsTest and RealTimeNewsTest they are preceded by a 100 ms idleFor on the main looper. RealTimeNewsTest and WatchlistTabTest keep private draw helpers, and DetailTestSupport has one of its own.

I'm adding TestDevice.draw(View) and replacing each copy with it. That leaves the Bitmap, Canvas and View imports unused here. I'm not promoting DetailTestSupport.draw, because that only serves the detail tests. Some callers now pass a view such as the selector, a RecyclerView or the summary rather than the decor view. So the helper probably has to draw from the root view, and it probably has to fold in the looper idling, since the other call sites drop their idleFor. Two things still need a look: whether the helper copes with a zero-sized view, where createBitmap would throw, and whether DetailTestSupport.draw, which other classes call, still has callers. The existing assertions on shown, laid-out views are what pin this down.